Throughout the list screens and adapters, cached responses and row labels are built with wordy StringBuilder chains that append a single value to an empty string. The code is noisy and hard to scan. It should be written plainly, and nothing on screen or in caching should behave differently.

In SelectQuranActivity, both the online and offline branches read the cached "read_quran_response" preference with new StringBuilder("").append(getPreference(...)).toString(). That is just string conversion with extra ceremony. Plain concatenation, "" + getPreference("read_quran_response"), gives the same result. That includes a null preference, which still comes out as the text "null". This matters because the existing check against "null" relies on it, so the guard keeps working unchanged. Calling toString() directly would throw on null, and String.valueOf would also work, but concatenation matches the other call sites most closely.

The same pattern shows up in the Bayans, Naat, Translations and Reciters activities and in several adapters. It should be replaced everywhere so the code stays consistent. In QuranListAdapter, the StringUtils.builder call goes too, along with its import, and other uses of that helper probably deserve a look. Any test should pin down that a missing cached preference still leaves the list empty offline.